When the host activity of PreviewFragment does not implement PreviewListener, the ClassCastException message says it "must implement PWFListener". That interface name is wrong and sends developers looking for a type that doesn't exist. The message should name PreviewListener.

PreviewFragment casts its host to PreviewListener in two attach paths. One is the legacy Activity-based callback, used when Build.VERSION.SDK_INT is below M. The other is the Context-based callback, which casts only when the context is an Activity. Both catch the ClassCastException and rethrow one whose text ends in "must implement PWFListener". That stale name probably survives from a copied fragment. It does not match the interface the code actually casts to, so the failure points developers at the wrong type.

The fix is to correct the string in both places so the two paths agree. I'm not pulling the cast into a shared helper, because this is only a wording fix. The control flow stays exactly as it is, and so does the check of which SDK level takes which path. Nothing else depends on the text. A test could attach the fragment to an activity that does not implement PreviewListener and assert that the message contains "PreviewListener".